A breast-feeding or pumping record is really a row of the events table, but its class keeps its own private copy of every event field: id, baby, type, status, record status, sub-type, times, amount, note, time zone, plus separate left, right and total side state. The loading code in the data layer reads all of those columns a second time by hand. The two copies can drift apart. I want a breast or pumping record to be an ordinary event with its extra side data, loaded by the same event-reading code, and with no change in behaviour for the screens that use it.

Today BreastAndPumpingMilk is a standalone class. It declares eventID, babyID, eventType, eventStatus, recordStatus (defaulting to RecordStatus.NORMAL), subType, start, end, create and update times, amount, note and timeZoneId. It also declares leftBreastStatus, rightBreastStatus, leftBreastDuration, rightBreastDuration and leftRightTotalDuration, each with its own setter and all but leftRightTotalDuration with a getter. In DataCenter, the query that returns one of these records repeats the column-by-column read that toEvent already does for a plain Event. The only difference is which object gets filled. Every new events column has to be added in both places, and nothing makes sure that happens.

The events row already has generic slots for two sides and a total: status1/duration1, status2/duration2 and duration. So the cleanest fix is to make BreastAndPumpingMilk extend Event. Left maps onto status1 and duration1, right onto status2 and duration2, and the left-right total onto duration. I keep the existing side-specific accessors, getLeftBreastStatus, setRightBreastDuration, setLeftRightTotalDuration and the rest, because callers use those names. They now read and write the inherited fields. Only sequence, pumpingMilkValue and the two per-side start times stay on the subclass, since they are not plain event columns in this model. I also document that mapping in the class comment, so the meaning of status1 and status2 for this record is written down.

I prefer inheritance over a wrapper that holds an Event. The loader change in DataCenter can then fill either type with one routine. toEvent becomes a call into a generic readEvent that takes any Event subtype, and the breast loader passes it a new BreastAndPumpingMilk and then reads only the extra columns. A wrapper would still need its own delegating getters and would not let the same reader populate it.

This depends on a few things I need to confirm in Event. The getters here return status1 and status2 as BreastOrPumpingStatus, so those fields must have that type in Event. The setters and getters I am deleting (setEventID, setBabyID, setEventType, setRecordStatus, get and set for event status, sub-type, start, end and update time, amount, note, and setCreateTime) must exist there with the same signatures, or callers break. The fields must also be visible from the subclass and from DataCenter. The recordStatus default of NORMAL that this class set needs checking too: if Event defaults it differently, a freshly built record would change meaning. timeZoneId is dropped from this class, so Event probably carries it. That also needs a look, along with whether the shared reader fills it.

The old loader read the left and right statuses and durations into the dedicated fields. Now the shared readEvent has to fill status1/status2 and duration1/duration2 correctly for these rows. The breast loader must stop assigning the old field names, since they no longer exist. Anything that writes these records back, such as insert or update code building content values, probably still references the old fields or getters. It needs to be moved onto the inherited fields so that saving and loading stay symmetric.

A test should insert a breast-feeding row with distinct left and right statuses, durations, a total, a sequence and start times. Loading it back should give every side-specific getter its value, and the common event getters should match what toEvent returns for the same row. A pumping row should also round-trip its amount. A record built with the no-argument constructor should keep the expected default record status.